During a shallow, depth-limited folder query that names several parent folders as a comma-separated list, the parent-folder list is split again for every folder record that comes back. On large mailboxes this is repeated work on a hot path. The list should be parsed once per query, with results unchanged: a folder that was itself asked for as a parent still must not have its children read a second time.

Right now the query stores the parent folder id as a single string, `parentFolderId`, taken from `statementRunner.getParentFolderId()`. Then, inside the per-record handling, when `directoryDepth` allows it and the query is a shallow folder query, it calls `StringUtil.split(parentFolderId, true, ',')` for each record. It does this to check whether the record's `folderid` is one of the requested parents, and if so it zeroes `childFolderCount`. The parent list does not change during a query, so splitting it for every record is wasted work.

I'll replace the string field with a `String[] parentFolderIds` that starts out empty and is filled by a single split at the point where the id is read. The raw string becomes a local there, and it still goes into `requestParams` as "parentfolderid" exactly as before. The record check then calls `StringUtil.contains` on the array with the same case-insensitive flag. I'm not caching a set because the list is short and the existing helper already takes an array. I should look at whether anything else in the class reads the old field. A test should cover a folder query with two parent ids, one of which also comes back as a result, and confirm that its children are not fetched twice. It should also cover a single id and an empty id.